Several test classes each keep their own copy of the same small helpers: starting a screen from an intent the app built, reading a view's text by id, and reading the latest toast. The copies have drifted apart. Some check that the intent names the expected screen and some do not. Some read plain toasts and some only the app's custom toast view. The Wenzheng tests also wrap the login step in a local variant. I want one shared, consistent set of these helpers for every test, so that each test area behaves the same and has no private variants that can drift again.

In WenzhengTest I see three local pieces. The first is a static login() that calls logIn() and then clears the application shadow's next started activities. Its comment says the Login screen's own start of the main tabs does not belong to this area. The second is an instance text(row, id). The third is a static toast() that reads only toasts drawn with the toast_view layout and returns null for a plain one. start comes in by static import from ZhengwuTest. BaoLiaoTest, ArticleTest, NewsTest and FindTest each carry their own text, toast or start, and they differ. FindTest's start does not check the intent's component. ArticleTest's toast assumes a toast exists, and it falls back to plain text when the toast has no view or toast_text is missing.

I'm moving start, text and toast into AppTestBase as protected statics and dropping the copies, including the ZhengwuTest.start import here. ZhengwuTest probably still has its own start, which needs a look. I'm keeping the stricter behaviours from the copies. start asserts the class name before building the activity, as BaoLiaoTest's did. toast returns null when there is no toast, reads toast_text when the toast has a view, and otherwise returns the plain text. For WenzhengTest that widens toast(): a plain toast now gives its text instead of null. Any assertNull on toast() there now holds only when no toast at all was shown, so those assertions need a check. One edge case remains: a toast whose view lacks toast_text would now fail inside text() rather than fall back as ArticleTest's did. I'd like to confirm that no such toast occurs in those tests.

For login() I'm calling logIn() directly in all four places. The publish test checks nextStarted(w) right after logging in, and the helper takes the Wenzheng activity, so it probably reads that activity's own started intents rather than the application-wide queue the local login() cleared. Before I drop the clearing I need to verify that logIn() or nextStarted keeps the Login screen's start from leaking into what these tests read. If it doesn't, the clearing belongs in the shared logIn(), not in a per-class copy.

Several imports in the touched classes, such as ShadowToast, TextView and Robolectric, may go unused, so I'll tidy them. The existing tests are the proof. WenzhengTest's feed, like, delete and publish tests, and the BaoLiao, Article, News and Find suites, should pass unchanged. FindTest now also gets the component check on every start.